In the Vue page generation of CodeMachineServiceImpl, the template parameter map is named paramMapController even though it feeds vue.ftl. The name reads like copied controller code, which misleads anyone maintaining the generator. Rename it to match its Vue purpose, with generated output unchanged.

The Vue block loads vue.ftl and builds a HashMap holding moduleName, modelName, dbTableName, modelNameFirstLower and list (set to listForm). It then writes the rendered template to realPath + "/vue/" + modelNameFirstLower + ".vue" through writerVue. The map is called paramMapController, probably left over from copying the controller section. Nothing breaks because of it, but it suggests the Vue page is rendered with controller parameters. That is exactly the confusion that leads to wrong edits later.

I'll rename the local to paramMapVue, matching templateVue and writerVue, and update every use: the puts and the templateVue.process call. The keys and values stay exactly the same, so rendering is unaffected. The variable is local to this block, so nothing else in the file needs to change. Any rename the compiler misses would fail the build. A regression test can generate a Vue file for a sample table and check the output is identical to before.